In the preferences screen, the summary-building helper names its first parameter `entryListId`. That name is misleading, because the value is the resource id of a preference key string and it selects how the summary is built. Give it a name that says what it holds, so readers don't go looking for an entry list that isn't there.

`updateSummaryText` takes an int, a preference key and an optional `Preference`. The int is switched over resource ids such as `R.string.preference_key_appVersion` to pick how the summary is computed, and the inline comment says the id is the Resources string holding the preference key. Calling it `entryListId` suggests an array resource of list entries, which is wrong and confusing next to the real `preferenceKey` parameter. I'll rename it to `preferenceKeyId`, which pairs clearly with `preferenceKey`, and update both the javadoc `@param` and the `switch`.

This is a pure rename with no behaviour change. Callers pass it positionally, so they are unaffected, and the case labels and null-`pref` lookup stay as they are. Other files are getting similar naming cleanups, but they don't touch this method. A compile check is enough; no test needs to pin anything new.